The interceptor that adds the app's common parameters to requests for its own domains decides "own domain" by checking whether the host ends with a listed domain. A host such as myapp.example therefore counts as app.example and receives those parameters, even though it belongs to someone else. Only the listed domain itself and its real subdomains should count. A regression test should show that the own domain gets the parameters and a look-alike host that merely ends in the same text gets none.

In SelfDomainInterceptor the loop over selfDomains returns true when host.endsWith(domain). The comment says this is meant as a suffix match so that subdomains count. A bare string suffix also matches any host whose name happens to end in the same characters, with no label boundary. So myapp.example passes for app.example, and such a host gets the common parameters meant only for our own servers. I will match when the host equals the domain exactly or ends with a dot followed by the domain. That keeps subdomains and the bare domain, and drops look-alikes. I prefer this to splitting hosts into labels because it is a one-line condition and keeps the existing loop and comment intent.

In the test, selfDomains is a static field that is probably filled once per process, and the app's own start-up may already have filled it. So the test sets it through reflection to a single entry, app.example, and restores the old value in a finally block so other tests are unaffected. To make both hostnames reach the local test server, I need a client whose Dns resolves every name to 127.0.0.1. That means a small toLoopback helper that takes the interceptor, and an import of Interceptor.

The test sends one request to app.example and one to myapp.example on the server's port. The first path should start with "/a?v=", showing the parameters were added. The second should be recorded as "/b | null | null", meaning no query and none of the extra headers. The AccountManager proxy simply returns "WIFI" so that network-type lookups succeed.